The split-money list in this fragment can show wrong or duplicated entries when a pull-to-refresh and a load-more overlap. A slow response for an older page can land after the page number has changed, and it still gets applied to the adapter. A page that comes back with no item list should be ignored cleanly. Only responses for the page currently wanted should change what the user sees.

Right now the request handler captures nothing about which page it asked for. In onResponse it only checks isHostFinishOrSelfDetach() and that list is non-null. Then it either calls mAdapter.setList on the first page or mAdapter.addData for later pages. Because pageNumber is a field that refresh or load-more can change while a request is in flight, a stale response still gets applied against the current state. An old page-two reply can append after a refresh has reset to page one, or a first-page reply can wipe out newer data. I'll record the page in a final local when building params and drop the response if it no longer matches pageNumber. That is simpler than cancelling the in-flight calls.

I'll also guard addData against a null list.getList(), since the payload can probably carry a null inner list. The last-page check that follows may still need a look for the same null case. A test should fire two overlapping requests, finish them out of order, and assert that only the current page's data is in the adapter.